The shape settings detail screen works out its own title with a local `when` over `ShapeSetting`. Another place already maps each setting to the same title text. I want one mapping for both, so that adding or renaming a shape setting cannot leave the two titles out of sync.

Right now `g` reads `LocalAppStrings.current` and runs its own `when` over the four `ShapeSetting` values, `ROUNDNESS`, `SIZE`, `BORDER` and `ARTWORK_ROUNDNESS`, to pick a title for `scaffold`. Another file has a private `shapeTitle(strings, setting)` that starts the same mapping to `roundnessTitle`, `sizeTitle` and `borderTitle`, and I expect it ends with the artwork entry, though I should confirm that. Keeping two copies means a new enum value or string change has to be made twice. I'll make `shapeTitle` internal and call it from `g`, passing `LocalAppStrings.current` straight in.

I choose internal over public because it widens visibility only as much as this reuse needs. A duplicated `when` compiles fine until someone forgets to update one copy. After the switch, a test should check that each `ShapeSetting` still produces the same title it did before.